In the org cards screen, the search bar container is bound to a field called `relativeLayout` even though its view id is `searchOrg`. The mismatch makes the code harder to read, and a comment has to warn that a rename on either side must keep the pair together. The field should carry the same name as the view it binds.

At present, the generated view binder for `OrgCardsFragment` looks up `R.id.searchOrg`, casts it, and assigns it to `target.relativeLayout`. The unbind path nulls `target.relativeLayout`. The fragment uses that field to hide the search bar on a long-press selection and to show it again when the selection is cancelled or the bulk actions succeed. Because the names differ, the binder carries a comment saying the pair must stay together. The fragment's `@BindView(R.id.relativeLayout)` annotation also names a different id from the one the binder reads. That should probably be checked against the layout.

I'm renaming the field to `searchOrg` rather than renaming the view id. The id is the meaningful name and other layout code may depend on it. In the binder, the assignment, the debug strings ("field 'searchOrg'") and the unbind nulling must all use the new name, and the warning comment becomes unnecessary. In the fragment, the declaration, its annotation and every `setVisibility` call on the old field have to switch to the new name. A test should confirm that after binding, `searchOrg` is non-null, it hides on long-press, it reappears on `cancelSelection`, and it is null after unbind.